The feed video view reacts to player events by comparing them with bare negative numbers such as -99017 and -99007. No one can tell which event each number means without checking the player library, and a wrong number would fail silently. The event handling should name the player library's events, so that the intent can be read and kept consistent with the other video covers.

Today onPlayerEvent in DyFeedVideoView switches on raw codes. -99017 takes the width and height from int_arg1 and int_arg2 and updates the view and the loading cover. -99007 calls stop(). -99018 reads the duration from mVideoView. -99004 only logs. -99016 sends the coup_video_compleplay statistic and resets the time label. These codes are the playerbase event values, so I can swap each one for its constant in OnPlayerEventListener: video size change, stop, prepared, start and play complete. Because each constant should carry the same value, behaviour should not change. A switch accepts these constants because they are compile-time ints. This file needs the OnPlayerEventListener import if it does not have it already.

I am doing this in all the covers together, so the same event reads the same way everywhere. DyFeedVideoCover uses video size change, DyVideoLoadingCoverView uses render start, seek, buffering, stop and data source, and ControllerCover also uses the status change and the IPlayer STATE_PAUSED and STATE_STARTED values in place of 4 and 3. In the loading cover, -99052 and -99050 stay as literals. They are probably receiver or other events, not player ones, and I will check that separately. A test should check that each constant equals the literal it replaces, for example that PLAYER_EVENT_ON_VIDEO_SIZE_CHANGE is -99017, so that no case quietly moves to a different event.